The network helpers parse each reply into a one-letter local called `j`. That name is opaque and makes the parsing harder to read and review. The top-level reply object should get a descriptive name that says it is the whole response, and the same name should be used across every helper.

In UpgradeNetworkHelper the response string is parsed into a JSONObject named `j`. From it the code reads "code" with getInt and "msg" with getString. When code is 0 it takes the nested object with getJSONObject("data"), and that object goes into a local called `jsonObject`. With `j` sitting next to `jsonObject`, it is easy to mix up which one is the outer reply and which is the payload. I'll rename `j` to `entity` so the name says it is the whole response. The same block is repeated in ResetPassword, SwitchUid, Timestamp, RegisterRand, PhoneRegister, SimpleRegister, PaymentWeChatOrder and probably other helpers, so I'll apply the same rename in all of them for consistency.

This is only a rename. The getInt, getString and getJSONObject calls stay the same, and so do the success condition in each helper and the -2 error path when parsing throws. I need to catch every use of `j` inside each method, including the "data" lookup. Missing one would fail to compile rather than change behaviour. Valid replies, non-zero codes and a missing "data" should still be handled as before.